In the living assistance list, the AQI card crashes the screen when an item's value1 is present but is not an integer string, because the parse throws NumberFormatException. Such a value should be handled like a missing one, showing the lowest band (LVL_0) instead of crashing.

Today the AqiViewHolder branch computes aqiValue from items[position].value1 with toInt, falling back to -1 only when value1 is null. The comment already admits that a present but non-integer string, such as a decimal or an empty string, makes toInt throw NumberFormatException. That escapes onBindViewHolder and probably brings down the list. The when block already maps any negative value to LVL_0, so the simplest fix is to have bad input produce -1 as well.

Switching to toIntOrNull keeps the existing elvis fallback and band logic unchanged. I'd rather not wrap the call in try/catch, because toIntOrNull says the same thing more compactly. I also won't round decimals, since that would quietly change how the index gets classified. The comment needs an update to say non-integer strings count as -1. A test should pin down that "abc", "" and "75.5" give LVL_0, while "75" still gives LVL_2 and null gives LVL_0.